The promotions test that resumes MainActivity covers a due rate-us dialog and then the share chooser, but it never checks the third promotion, "more apps". A due more-apps promo should open its screen in place of the settings when the activity resumes at a happy moment, and nothing proves that today. I want the test to go on past share and confirm that, once more apps is the only promo due, resuming the activity brings up that screen. In a test the catalog can't be fetched, so the screen should show its network-error text.

The test resumingMainActivityShowsTheDuePromoAndItsActionRuns starts the app as installed three days ago. It resumes MainActivity, checks the rate-us dialog and then, after the capping, the share chooser intent. Each step marks the earlier promo as shown and moves happyMoment.third back 61 seconds so the next resume counts as a happy moment. More apps is the next promo in that sequence and has no check. Unlike the other two, it is a Compose screen rather than a dialog or an intent, so the shadow application can't see it.

To check it I need to query Compose from a test that drives the activity itself through a Robolectric controller. An empty compose rule (createEmptyComposeRule) fits this: it lets me find nodes in whatever activity is composed without the rule owning an activity. A createAndroidComposeRule would launch its own MainActivity and clash with the controller the test already uses.

For the new step I set MORE_APPS_CATALOG_URL through remoteValues to a local address that can't be reached. That makes more apps due and its catalog fail in a known way. I record MoreApps as shown four days ago. I'm not sure how that interacts with the promo's interval, so it needs a look; it probably keeps more apps due while keeping the earlier promos out of the way. Then I move the happy moment back again and pause and resume. The assertion waits until some node shows R.string.network_error_occurred. That proves the more-apps screen composed in place of the settings and tried to load the catalog. I use onAllNodesWithText with fetchSemanticsNodes inside waitFor so the check polls instead of failing on the first frame.

One hazard: RingtoneScreenHost keeps the opened screen in remember with no key, so a later opened value may be ignored. Keying remember on opened fixes that. That test-order fragility is the same kind of problem that appears elsewhere: SettingsScreenTest's nextChimeTextHasTwoForms needs the time cache written before ViewState first reads it, because of a DataStore first-read race.